The address-validation method in the details fragment is named as if it builds and returns a runnable. In fact it checks connectivity and starts validation directly. Callers and readers are misled about its behavior. The name should say what it does, and nothing else should change.

Right now `createValidateAddressRunnable(dispatch, context)` returns void and creates no runnable. For US and CA dispatches it checks `Network.isConnected`. When offline it calls `unableToValidate(dispatch)`, and the doc comment says the user is then asked whether to continue. When online, the callback's constructor shows the progress dialog before the request goes out. A reader at the call site in the country branch would expect something to be scheduled or handed back, so the name is wrong. I'll rename it to `validateAddress` and update the call site. The signature, the protected visibility and the body stay as they are. This matches the other naming cleanups going on alongside it, such as the clearer local names in the warranty and info fragments.

The method is protected, so a subclass might override it, and tests or other classes might reference it by the old name. I still need to search the project for those and update them. No behavior changes, so the existing validation tests should keep passing once the name is updated. A test could check that a US or CA dispatch goes through `validateAddress` and that the offline path still reaches `unableToValidate`.